The capture service and the offer-scoring code use names that no longer match what the values hold. A field called a repository holds the active market profile. A field called a frame source is really the score history log. A parameter called passengerView is set when the read was cropped. The fare helper scores an offer and sets a verdict field that is called a label. One stats field looks like a capture session but holds the latest draft. These names keep sending readers to the wrong conclusion. Rename them so they describe their values, with no change in behaviour.

In CaptureService, `repository` is typed `MarketProfile` and is filled from `ProfileStore.getActiveProfile(this)`. Its only use is to pick `deliveryRules` or `passengerRules` when scoring. `frameSource` is a `ScoreLogHost`, created in setup and closed in teardown. It has nothing to do with frames, and the name collides in meaning with the real `FrameSource frame` parameter of `handleOffer`. That parameter list also has `boolean passengerView`. Its two uses, setting `cropMode = 1` and `skipFrame` when no offer is visible, and `cropMode = passengerView ? 1 : 2` on an incomplete offer, show it means the text came from a cropped region. It does not mean a passenger screen. So I am renaming these to `activeProfile`, `historyLog` and `cropped`.

The scoring vocabulary has the same trouble. `OfferParser.applyFare` validates the policy, then computes score, `grossHourly`, `dollarsPerMile` and a verdict, and stores the verdict in `offer.label`. I am renaming it to `scoreOffer`. The field becomes `recommendation`, which is what ACCEPT / BORDERLINE / REJECT is. `formatFareValue` actually formats `offer.score`, so it becomes `formatScore`. The DECIMAL128 javadoc and the severity-3 comment above the `addReason` calls name these things, so they have to follow. `stats.captureSession` holds an `OfferDraft`, set in `OfferResultHandler` and nulled during the stats reset, so it becomes `latestDraft`. The executor passed as `recognizer`'s secondary and used for `continueWith` and the `TaskListener` is called `MainThreadExecutor`. Its role here is running recognition continuations, so I am naming it `RecognitionExecutor`. Before I settle on that name I still want to check what each integer mode actually dispatches onto.

I could keep the old names and add comments, as the code already does in places. But comments have not stopped the confusion. The `passengerView` branch already needs a comment to explain itself, and it says "passenger view switches to full-frame mode". That reads as a claim about screen type. A straight rename costs little and makes those comments match the code. I am keeping this to renames only. The condition logic, the mode numbers, the 750 ms unread-offer check and the detail-string layout stay exactly as they are.

The same idea runs into other files. In `OfferResultHandler`, the overlay result key is built from the verdict field and from the score-visibility setting helper, so those references have to move to the new names. I am also renaming that helper from `OverlayStatus.isEnabled` to `ScoreSetting.isShown`, because what it reports is whether the score is shown. The block-reading step is called `PlateMatchStep`, with fields `firstPass` and `plateSource`. Those become `BlockReadingStep`, `isPrice` and `block`, because the flag picks price matching over miles or duration matching. That file moves as well. I need to search the rest of the project for every caller of these names: anything reading `captureSession`, `label` or `repository`, and anything that looks these names up by reflection or serializes them.

Some edge cases are worth a check. The result key keeps the literal "result:" prefix and the same field order. Only the Java identifier for the verdict changes, so card dedupe through `extendIfCurrent` behaves the same. The preference names "settings" and "debug" are untouched. The user-facing verdict strings ACCEPT, BORDERLINE and REJECT stay as they are.

Tests should fix the behaviour, not the names. `scoreOffer` should give ACCEPT at or above `acceptScore` and BORDERLINE between the two thresholds. A severity-3 reason should force REJECT. A rejected call should leave the draft unchanged. `handleOffer` with `cropped` true should set crop mode 1 on a frame with no offer or an incomplete one, and with `cropped` false it should set mode 2 on an incomplete offer. The stats reset should clear `latestDraft`.